The confirm dialog used by the company clock-in method change flow has no place for a subtitle. The clock-in method dialog needs to show a secondary line of text under its title, taken from its view model. It also needs to be reachable and confirmable from the profile tab's "Company clock-in settings" screen, so the owner can change the company's clock-in method.

Today the confirm dialog's binding exposes only the root ConstraintLayout, cancelBtn, messageTV, titleText and yesBtn. ConfirmCompanyClockInMethodChangeDialog wants to write into binding.subtitleText when the view model's visibility emits, but the binding has no such field. The layout needs a view with id subtitleText, and the binding has to gain a matching non-null MaterialTextView field. It looks up the view with ViewBindings.findChildViewById during bind and passes it to the private constructor next to the others. I treat it as a required view: if the layout lacks it, bind breaks out of the missingId block and throws the "Missing required view" NullPointerException. So every layout inflated through this binding must carry that id.

The dialog's observer asserts that a non-null value arrives, so a null emission still throws. The dialog also now goes through binding!!, which probably means the base class holds a nullable binding. A test should go from the profile tab to this dialog, tap yesBtn, and check that both the backend's stored company and appPreferences hold the NO_GPS method.